The iron hammer is currently just a plain item and does nothing when used, and there is no chisel at all. Players need the hammer to open a menu where furniture kits, lanterns and chains can be turned into their variants. An iron chisel should also exist and open its own menu. This gives both tools a real purpose in building.

Right now IRON_HAMMER is registered as a bare ItemBuildersDelight in the tools tab, so right-clicking it has no effect. I want one item class that opens a given menu type on the server when used, and I want to register both the hammer and a new iron_chisel with it. Each tool gets its own MenuType, taken from a separate container registry class. I don't want a subclass per tool, because the only real difference between the two is which menu they open, so I pass the menu type into the constructor. The item should only call NetworkHooks.openGui when the player is a ServerPlayer, and the result should be sidedSuccess, so the client also sees the use succeed.

The menu types have to exist before the item suppliers run. They are plain static fields on InitContainers, and their DeferredRegister needs registering on the mod bus next to ITEMS. For tests, I want to check four things: using the hammer opens HammerMenu and using the chisel opens ChiselMenu, the hammer lists variants for kits, lanterns and chains, clicking a variant hands over slot 0's amount, and the menu closes once the hammer is no longer held.